The book overview card starts its modifier chains from `Spacing.EMPTY` rather than from the empty modifier. This affects the 18 dp header padding, the materialized cover row, and the 72–96 dp cover size bound. Every modifier chain in this card, and in the sibling composables, should begin from the plain empty modifier. That way each chain holds only the padding or sizing written at the call, layout stays predictable, and the code stops mixing spacing constants with modifier roots.

In the content block of `BookOverviewContent`, three calls receive `Spacing.EMPTY` as the modifier they build on. `ModifierKt.padding` uses it with 18.0f for `headerModifier`. `LayoutKt.materialize` uses it for the cover row node. `Dp.sizeIn` uses it with 72.0f and 96.0f for the cover image. The comment next to the cover promises that the row height stays fixed by those bounds. That only holds if nothing else rides along in the chain, so the root should be the neutral `Modifier2.EMPTY`. Whether `Spacing.EMPTY` actually carries anything I'd have to check in its definition, but semantically it is the wrong root either way.

The same mix-up is probably spread across the codebase. Other composables use `Spacing.DEFAULT`, `Spacing.NONE` and `Spacing.MEDIUM` as starting points, and `ReferenceCardContent` pads `Spacing.MEDIUM` by 14.0f. So I'll switch every such root to `Modifier2.EMPTY`, including local variables typed as `Spacing` that get passed into `Dp.size` or `layoutNode`. Those variables change type to `Modifier2`. I won't invent a new constant or wrap the values. The empty modifier already exists and is what these builders expect. Swapping a `MEDIUM` root does change whatever it contributed, so that spot needs a look to confirm only the explicit 14.0f padding was intended.

Here the flag arguments (6, 54, 384) and the `shouldSkip` logic stay as they are. A test should check that the header gets exactly 18 dp of padding and that the cover measures within 72–96 dp. The row height should stay the same when the cover image URL is missing.